The drawing surface view has three problems. Clearing the drawing does nothing when the surface cannot give a canvas: the stored path and the confirm and has-line state stay as they were. Dragging a shape with small or fractional finger moves makes it lag behind the finger, because sub-pixel movement is dropped on every event. Once the drawing thread has stopped, starting it again only sets the running flag and no new thread runs, so nothing is drawn. Clearing should always reset the state, drags should follow the finger, and restarting should work.

Three spots need work. In the clear routine, `surfaceHolder.lockCanvas()` can return null, for example while the surface is being destroyed, and the routine returns at once. That skips `mPath.reset()` and the resets of `isConfirm` and `isHaveLine` that come after the canvas work. The stored state then disagrees with what the user asked for. I'll keep the early exit only around the canvas drawing and posting, so the path and the flags are reset whether or not a canvas is available. Drawing is simply skipped when there is no canvas.

In the move-rect branch, each point gets `point.x += dx`. The compound assignment silently truncates `dx` to int, and then `startX = x` moves the reference to the exact new position. The fractional part is therefore lost on every event, and over a slow drag made of many small moves the shape falls steadily behind the finger. I'll apply `(int) dx` and `(int) dy` explicitly, and advance `startX` and `startY` by those same whole-pixel amounts instead of jumping to `x` and `y`. The leftover fraction then carries into the next event. This assumes `dx` is computed against `startX`, which the comment suggests. The `isOutX` and `isOutY` checks only decide whether points move, and I leave them as they are.

In `startThread`, `drawThread` is never reset to null, so after the run loop ends on `mIsRunning == false`, later calls never start a new thread. I'll also start one when `!drawThread.isAlive()`. `mIsRunning` is written from the UI thread and read by the draw thread, so I'll make it volatile so the loop sees changes. Tests should cover these cases. A clear with a null canvas must still reset the path and flags. Many sub-pixel moves must add up to the full finger offset. A start, stop, start sequence must produce a running thread that draws again.